The screens style their action bar through three differently named helpers (ActionBarSetup, AppBar, StatusBarStyler), and SettingsStore is imported from two packages, store and util. The settings screen should use the same shared styling and settings classes as the other activities, so the code stays consistent and easier to maintain.

AppSettingsActivity calls new ActionBarSetup(this).apply(ab) after getCompatActionBar() and getWindow(), and it imports SettingsStore from the store package. Other activities do the same job with AppBar.setup or StatusBarStyler.applyTo, and some of them take SettingsStore from util instead. The behaviour is probably the same in each case: style the action bar for the activity, then set the title TextView. The names are what differ. I am folding these into one actionbar.ActionBarStyler with an apply method and one settings.SettingsStore. Keeping ActionBarSetup as the canonical name would leave AppBar and StatusBarStyler still to reconcile, and one neutral name reads better.

In this file, only the two imports and the one constructor call change. The title handling, the pro-button flag logic and the ad loading stay as they are. Wherever the old helpers were used, other code needs the matching edits, including the finish() to end() rename on the lifecycle and settings helpers. I still need to check that the old classes have no remaining callers. A build plus a smoke test that each screen still shows a styled action bar and its title should confirm nothing regressed.